The builtins decide whether a value counts as numeric with their own private pattern, separate from how the number helpers read a leading number from text. The two rules can disagree on some strings. They should share one definition, so a string counts as numeric exactly when it is a number with nothing but blanks around it.

Today `BiBase.isNumeric` accepts null, any `Number`, any `Boolean`, and otherwise matches `toString()` against `RX_NUMERIC`. That is an anchored pattern allowing optional blanks, a sign, digits with an optional dot or a leading-dot fraction, and an optional exponent. `NumHelper` converts text with its own `RX_LEADING_NUMBER`. So "is this numeric" and "what number is this" come from two regexes that can drift apart. I want a single source: a `NumHelper.isNumeric(String)` that runs `RX_LEADING_NUMBER` and then requires the rest of the string to be blank. `BiBase` delegates to it, and the private pattern and its `Pattern` import go away.

Because it uses `find()`, I still need to check that `RX_LEADING_NUMBER` is anchored at the start, or that leading junk otherwise cannot match. The null, `Number` and `Boolean` shortcuts stay as they are. A test should pin down " 12 ", "-.5", "1e3" and "+3." as numeric, and "", "abc", "12abc" and "1 2" as not.